The withdraw screen is implemented as a class called IbanFragment2. The name says nothing about what the screen does. Several callers already import it under the alias WithdrawFragment just to make their code readable. The class should carry the name WithdrawFragment itself, and every reference across the app should use that name. Navigation and behaviour stay unchanged, so the payment code becomes easier to follow.

In NavigationClickListener, action ids 1 and 11 both navigate to IbanFragment2 with a Replace transaction. Elsewhere the same class is imported as "IbanFragment2 as WithdrawFragment", which shows that its real role is the withdraw screen. An alias only hides the confusing name in one file, so I want to rename the class rather than spread the alias further. Renaming the class declaration means that every place naming the type has to follow. That includes the toolbarHost assignment that uses the qualified this, and the helper classes typed on it: LazyFragmentValue, ObserverLambda and WithdrawStoreProvider. It also includes the component that lists the fragment class, the several members-injector switches whose case 17 casts to it, and the is-check in SocialProfileFragment.refreshProfile. Files that aliased the import can now import WithdrawFragment directly.

Here, only the import and the two navigateTo calls change. Ids 1 and 11 keep going to the same screen, and the other branches, such as PaymentPagerFragment at 0 and NotificationFragment at 2, stay as they are. IbanFragment, IbanFragment3 and IbanFragment4 are separate classes and keep their names. The injector cases still assign the same fields. Local variable names like ibanFragment2 inside the injectors can stay, since they do not affect behaviour. To check the result, a build must compile with no remaining IbanFragment2 references. Tapping actions 1 and 11 should still open the withdraw screen with its injected dependencies set.